The Robolectric UI tests for the web-article, game, offer, video and mission screens carry redundant checks and assertions tied to backend internals. The wanted outcome is simpler tests that verify only what the user sees: the credited dialog and the balance.

In WebsTest, openFirstArticle waits until `list.getAdapter() != null && list.findViewHolderForAdapterPosition(0) != null`. The adapter check adds nothing, because a view holder at position 0 probably cannot exist without an adapter. The web test also ends by asserting that `backend.history.get(0).type` is "visit". That ties the test to the order and shape of the fake backend's history log rather than to what the user experiences. The "You earned 10 coins" dialog and `user.balance` of 810 already prove the credit happened.

I drop the adapter condition from the wait and remove the history assertion. I drop the same adapter condition in PlayGamesTest, CompleteOfferTest, VideoTest and DailyMissionTest so the suites stay consistent. The web test should still pin down that clicking the first article opens a dialog holding a WebView, that idling 15 seconds shows the coin message, and that the user's balance reaches 810.